The VAST parsing code hands parsed values and error lists to a list-appending collector, but that collector exists under more than one name and package: ParsedValueCollector from the vastparser package in some consumers, ListAppender in vast.parser in others. This duplication makes it unclear which one is canonical and lets the copies drift apart. All VAST result consumers should go through a single shared collector in the vast.parser package, with no change to what ends up in which list.

Right now ParseResultListener imports ParsedValueCollector from vastparser and builds it with a target list and an int code (11, 12 and 24 in the three branches). It uses it for the Ad value, for the cast Companion, and, in the beacon branch, for result3.errors. ErrorListCollector covers the other slots. Meanwhile ParseResultConsumer and CompanionConsumer build vast.parser.ListAppender with the same kind of (list, code) arguments. These are probably one job done by two classes, and the repetition is the problem.

I am moving everything onto one collector in vast.parser and dropping the vastparser import here. I could keep ParsedValueCollector and point the other consumers at it, but vast.parser is where the rest of the parser code lives, and ListAppender users are already there, so that is the natural home. I write the name fully qualified, as the neighbouring consumers already do for their collectors. I leave each call's list and int code as it is, and I keep ErrorListCollector where it already sits, so only the class behind each slot changes. The eager Objects.requireNonNull checks on each sink and the Companion cast before the null guard stay in place, so their failure modes do not change.

Other consumers need the same swap: ParseResultConsumer and the CompanionConsumer branches for IFrameResource, HTMLResource, AltText and CompanionClickThrough. Any remaining references to the old classes still need a look before they can go. A test should check that each branch still appends the value or the error list to the same sink as before, that a null result part leaves its list untouched, and that a null sink list still fails immediately.